The preview player in the video course detail screen works, but its setup and mute handling are written as a string of single-letter calls such as b, c, z, M, t and h, on the load control builder and the player. Nobody can tell from reading it how much is buffered, whether the video autoplays or loops, or how volume is saved and restored. I want this code to say plainly what it does through the normal ExoPlayer API while behaving exactly as now. That means the same buffering window, starting paused, looping, and keeping the mute choice stored under "VIDEO_MUTE".

Today the fragment builds a DefaultLoadControl.Builder and calls b with a DefaultAllocator, c with 60000 and 120000, then e and d, and finishes with a(). It prepares the player with b(mediaSource), then calls z(false) and M(2). It reads t() into savedVolume, and setMuted calls h with 0f or savedVolume. What these names mean is unclear from this file. They are probably builder and player methods reached under short names, and that is the whole problem: the intent of the setup is hidden. The comments nearby already describe the intended behaviour, such as reading the volume before setMuted and passing 0f or savedVolume, but the code does not match them in a readable way.

I will map each call onto the ExoPlayer method I take it to stand for. The allocator becomes setAllocator with a DefaultAllocator that trims on reset and uses C.DEFAULT_BUFFER_SEGMENT_SIZE. The two durations become setBufferDurationsMs. The remaining parameters of that method take DefaultLoadControl's own defaults for playback and for playback after a rebuffer. The two bare calls become setTargetBufferBytes(C.LENGTH_UNSET) and setPrioritizeTimeOverSizeThresholds(true), and a() becomes build(). On the player, b(mediaSource) becomes prepare(mediaSource) and z(false) becomes playWhenReady = false. M(2) becomes repeatMode = Player.REPEAT_MODE_ALL, since 2 is the value of that constant. t() and h(...) become the volume property. This brings in imports for C and Player.

Another file prepares its player with setMediaSource followed by a bare prepare(). I could move this one to that pattern too, but I want the task to stay a faithful restatement with no behaviour change. Keeping prepare(mediaSource) matches the single call already here. The structure of the fragment stays as it is, including the order of operations. The volume is read before setMuted runs, so savedVolume holds the player's real volume and not the 0f that muting would write.

The edge cases are the mappings I am least sure of. The allocator arguments and the meaning of e and d matter, because a wrong guess there would silently change memory use or buffering. I should check that trimOnReset and the segment size match what the old default constructor did. Beyond that, resizeMode stays at 0, and setMuted still does nothing when the player is null and still writes "VIDEO_MUTE" to preferences on every call where the player is not null. Other files with the same single-letter style are being cleaned up alongside this one, such as the course detail fragment with its YouTube and ExoPlayer code. Those need matching treatment, but they do not affect this file.

A test should pin down the observable state after setup. The load control should report a 60000 ms minimum and a 120000 ms maximum buffer and should put time ahead of size. The player should have playWhenReady false and repeat mode REPEAT_MODE_ALL. Toggling mute should set the volume to 0f and then back to the volume captured at setup. The "VIDEO_MUTE" preference should follow each toggle and carry over to a fresh player.